When a broadcast is submitted, a 60-second timeout later hides the progress dialog if no response has come. That timeout still fires after the screen is closed, and it stacks up on repeated submits. A stale timer from an earlier submit can then hide the dialog for a newer request too early. Only the timeout of the current request should act, and none should run once the activity is gone.

Right now submitBroadcast calls showProgress and then posts a Runnable onto a brand-new anonymous Handler with postDelayed, to hide the progress dialog after 60000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. It runs even after onDestroy, where it touches a dead activity and probably its dialog, and it holds the activity in memory until it fires. Each new submit adds another pending timer, and an older one can cut short the progress of a later request.

I'll keep one final Handler field and post the timeout through it. Before posting, I clear whatever is still pending with removeCallbacksAndMessages(null), so only the newest timeout is live. In onDestroy I clear it again. Storing the Runnable itself would also work, but clearing the whole handler is simpler, and nothing else uses this handler. The response path probably should cancel the timeout too; that still needs a look. A test should check that destroying the activity before 60 s stops the callback from running. It should also check that a second submit replaces the first timer.